The booking history screen in the user centre has a second tab for appointments, and it is always empty, even right after a booking is made. Users cannot find their appointments there, open them, or cancel them. The tab should list the current user's appointments, and tapping one should open its detail screen. That detail screen should show the appointment time under the same label and in the same form as the confirmation screen shown after booking, and cancelling from it should still work. A test should cover this whole path as a user would take it.

In UserBookHistoryFragment the first branch of the builder method sets an API, puts the id_card from AppConfig as a parameter, and parses "list" into ListItemRegisterBookHistoryModel. The else branch, which serves the other tab, returns the bare builder with no API and no parser. So that page never loads anything, and the tab stays empty no matter what the user has booked. The fix is to point that branch at the booking list endpoint, OrderBookList. It takes the same id_card parameter and the same list parser, because the rows are read through the same model type.

The current test, aBookingIsCancelledFromItsHistoryDetail, hides this gap. It creates the order by posting OrderSure directly and starts UserRegisterHistoryDetailActivity with a hand-built intent carrying the id. It never touches the list, so an empty tab passes. I want to replace it with a test that walks the real path. It opens the doctor list, taps the first row, submits on RegisterActivity and captures the text of UserRegisterDetailActivity. Then it goes to UserCenterActivity, taps user_book_history, and selects the second tab. The tab strip's first child holds the tab views, so the test clicks the child at index 1. It looks up the page fragment by the ViewPager's "android:switcher:" tag with index 1 and waits until the list adapter holds exactly one row. Clicking that row has to produce an intent, and the test starts the detail activity from that intent rather than from a made-up one.

The test should also pin down the time shown on the detail screen. The fourth line of the history detail must start with the five characters of register_regist_time, and it must equal the fourth line of the confirmation screen. If the history detail currently formats or labels the time differently, that screen probably needs a matching change. I still need to check how it builds its content.

The cancel step stays as it is now: tap submit, confirm the dialog, wait for the activity to finish, and expect RESULT_OK. The final status check now takes the order id from the "id" int extra on the opened intent, since the test no longer has it from a direct post. That also proves the list row passes the right id to the detail screen. One edge case is the expected count of exactly one row. It only holds if the test backend starts each test with no earlier bookings for the demo id card, which is worth confirming.